The bookmark action classes (CheckOnAssetExpired, CwRetrievedFromStorage, ValidCwRetrieved) do not compile. Each constructor runs its argument null checks before calling the Action superclass constructor, which Java rejects. Each class also names its per-class action type constant `invoke`, which reads like a method and is unlike the naming in the other action classes, such as RtePlayerActions. I want these classes to compile and keep their current type values, names and null checks. Their type constant should be named the way the other actions name theirs, so reducers and tales can refer to it in the usual way.

Right now each of the three nested actions has a static final int called `invoke`, assigned a fixed number in a static block: 637411794, 1610475623 and 1946417826. Each constructor calls Intrinsics.checkNotNullParameter on its required arguments ("node", "response", "itemList") first, and only then calls super with the action's name string and that constant. In Java the super call has to be the first statement, so these constructors are invalid as written. The name `invoke` is also confusing next to RtePlayerActions.ManifestParsed, which exposes its constant as TYPE and passes it to Action alongside its name.

The fix is to make super(name, constant) the first statement and keep the null checks right after it, with the same parameter labels. I will also rename `invoke` to TYPE without touching the numbers. One alternative is to drop the explicit null checks and rely on the field assignments, but that would silently change the error behaviour for a null node or response, so I keep them. I keep the static-block initialisation for the same reason: only the name changes. The one behavioural shift is that the Action base constructor now runs before a null argument is rejected. The call still throws, so callers see no difference.

Anything that reads `.invoke` on these classes, probably the bookmark tales or a reducer dispatching on the action's type, needs a look and must switch to TYPE. handleCheckOnAssetExpired reads `expired.items`, which CheckOnAssetExpired does not have. The list is stored in a field oddly named getErrorCallback, whose name is unclear, so that lambda has to read that field instead. Tests should check three things. Each action reports its expected type number and name through Action. Null required arguments still throw with the "node", "response" and "itemList" labels. The nullable rteNodes argument is still accepted and stored.